The nickname change screen mishandles its character limit in two cases. When a saved name is already longer than the limit, typing a character does not cleanly take back just that character. When text is pasted over a selection, the wrong part of the paste is dropped. Typing or pasting should remove only the overflow the edit itself introduced, keep the start of the pasted text, leave existing characters alone, and still show the over-limit toast.

In `MyAccountChangeActivity`, the `afterTextChanged` handler runs whenever the text is over `limit`. It sets the overflow to `after_length - limit` and the inserted count to `after_length - before_length`. Both are wrong in some cases. When a selection is replaced, `after_length - before_length` is the net growth, not the number of characters inserted, so the deletion range starting at `cursor` shifts. Pasting "ABCDE" over two characters of a 10-character name removes "ABC" and keeps "DE". Worse, if the name is already past the limit, the overflow can be larger than the growth. For example, one character typed at the start of a 12-character name gives a start index of `cursor + (1 - 3)`, which is negative and probably throws. A deletion that leaves the text still over the limit would also enter the branch with a negative count.

My fix is to act only when the text actually grows. I'll take the inserted count from the `count` that `onTextChanged` receives, saved in a field, and cap the overflow at the growth. That way existing characters are never removed, and the `setText` call does not re-trigger the branch, because it doesn't grow the text. I'll write the test against a server-side name that is already over the limit. It should check that a character inserted at position 0 is taken out again, that replacing range 2–4 with "ABCDE" yields "一二AB五六七八九十", and that the toast reads "已超出字数限制".